The Player game logic, and several activity and helper classes around it, are full of redundant casts. There is a doubled `(Activity) (Activity)` cast when reading the display size. There are `(RelativeLayout)` casts on `getParent()` results that are only passed to `path.indexOf`. Elsewhere, `findViewById` results are cast even though the call already returns the declared type. These casts draw lint warnings and make the bot-move code harder to read. The goal is to drop the unnecessary casts across these classes so the code reads cleanly and compiles without those warnings. Game behaviour must stay exactly the same.

In `setBoxDimen` the context is cast to `Activity` twice in a row. The second cast does nothing, so one is enough. The larger group is in the bot logic: the yellow-index loop, `redOneGotiCase`, and the two nested loops that pick a red goti to move. Each of them takes `getGoti().getParent()`, casts it to `RelativeLayout`, and hands it to `path.indexOf` or `yellow.path.indexOf`. `indexOf` accepts any object and compares with `equals`, so the cast adds nothing to the lookup. The companion code calls `removeView` and `addView` directly on `player.getPath().get(...)` without a cast. That suggests the path list is already typed to a layout class, probably `RelativeLayout`.

I'm simply deleting the casts rather than, say, adding a helper that returns a goti's cell index. A helper would be a reasonable follow-up, but it would reshape several methods for what is meant to be a no-behaviour cleanup. One subtle point: today, if a goti's parent were not a `RelativeLayout`, the cast would throw. Without it, `indexOf` just returns -1. In the game every goti sits inside a path cell, so this shouldn't arise. A null parent already casts fine and yields -1 either way, so that case is unaffected.

The same cleanup applies to the sibling classes, which use the generic `findViewById` and drop the casts around path cells. In `Bots4Player` the `RelativeLayout` import becomes unused and should go. In this file I still need to check whether `RelativeLayout` is referenced elsewhere before touching its import. A test should confirm the build compiles. It should also confirm the returned indices, and therefore which red goti `redOneGotiCase` and the multi-goti logic choose, are unchanged for the same board positions and dice values.